Several test classes carry their own private copies of the same helpers. There is the view-search by visible text, the keyValues accessor for app settings, and a waitFor loop that polls a condition while idling the main looper. Each copy should live in one place and be shared by the tests, so that fixes and timeouts stay consistent and the duplication goes away.

Right now ShareScreensJobsTest has a package-private find(View, String) that walks the view tree. It returns the first shown TextView whose text matches. SetupWizardTest has the identical method. keyValues() is duplicated between ShareScreensJobsTest and AccountScreensJobsTest. TrendScreenJobsTest and TransmitterLinkTest each define the same waitFor with a 40000 ms deadline, looper idling and a 20 ms sleep. The helpers were package-private and the tests sit in different packages.

I'll keep one owner per helper rather than add a new utility class for everything. SetupWizardTest keeps find and makes it public, and ShareScreensJobsTest imports it statically. ShareScreensJobsTest keeps keyValues and makes it public, and AccountScreensJobsTest imports it and drops its AppSettings import. The waitFor loop goes to the shared Web helper as a public static method that the other two tests import. Imports that are no longer used, such as ViewGroup here and BooleanSupplier in TransmitterLinkTest, have to go. The other copies of Looper and shadowOf may also be unused now and still need a look. No behaviour changes, so the existing tests passing unchanged is the check.